The book view cannot insert anything yet. Deleting cells works, but there is no way to insert cells (shifting down), a new worksheet, or rows and columns through the view as one undo step, so the new insert dialog and commands have nothing to call. Page-break view is also wrong: it is one setting for the whole book, so switching it on one sheet switches every sheet, and the view does not repaint. Each sheet should keep its own view mode. The insert commands also need the view to expose the entry points they use.

Right now BookView keeps a private viewMode field that starts at NORMAL_VIEW. getViewMode returns that field. setViewMode assigns it and fires EditNotifier, but it does not repaint. So the mode belongs to the book view, not to a sheet. When the user changes tabs, the mode stays what it was, and the grid is not redrawn when the mode changes. On the editing side, BookView already has beginEdit, addEdit, endEdit and validateView, so one user action can be grouped into one undo step. But nothing on the view inserts cells or sheets. InsertDeleteHandler could only delete, and each delete method ended its own InsertDeleteEdit.

For the view mode, I drop the field and delegate to the active sheet: getViewMode reads getActiveSheet().getViewMode(), and setViewMode writes it there. Sheet needs that accessor pair, so I have to check that Sheet gains it along with a sensible default. setViewMode now calls repaint() before firing the state change, so the grid and any listeners see the new mode together. Some callers want the mode as an object, so I add getViewSettings, which wraps the view in a ViewSettings. I still need to check what that constructor reads from the view.

For cells, I add insertCells(SheetView, CellRange). It opens an edit and builds an InsertDeleteHandler on getWindow() and the view's sheet. It calls insertCells(range, true) to shift down, adds handler.getEdit() and ends the edit, then validates the view. This depends on the handler change. Its methods no longer end the edit themselves; getEdit ends it. So every caller of the handler's delete methods must now go through getEdit, or the edit stays open. I need to look at those callers. The handler's constructor now takes a CalcView. I expect the CalcWindow from getWindow() to qualify, but that needs a look. The richer paths, meaning shifting right, whole rows or columns, grouped sheets and copied cells, live in the insert dialog and its editors. There they build a CompoundFormatEdit inside the view's beginEdit. The view method only covers the simple down-shift.

For worksheets, insertWorksheet first stops cell editing so a pending entry is not lost. It picks the name "Sheet" plus a number, starting from the sheet count plus one and counting up until the name is free, so names left over from renamed sheets do not collide. It inserts a new Sheet at the active index and marks the book modified. The doc says the new sheet becomes active. That probably comes from how Book.insertSheet handles activation, and I should confirm it. updateSheetTabs just refreshes the tabs, so a caller can lay them out again after the insert.

The rest are thin aliases, because the insert commands and dialogs call the view by several names. applyEdit forwards to addEdit. getBookWindow returns the window that reports insert errors. getCurrentBook returns the book, and getSheet returns the active sheet. getSheetPanel, getGridView and getViewPane all return the active sheet view. stopEditing forwards to stopCellEditing, and abortEdit to cancelEdit. updateView, restoreModel, recoverView and restore all call validateView. Each of these delegates only, so it cannot drift from the method it names. The two imports are only for the handler and ViewSettings.

Tests should pin several things. Setting page-break view on one sheet must leave another sheet in normal view, and switching back to the first sheet must report page-break again. insertCells must shift the cells below the range down by its row count, and a single undo must restore them. insertWorksheet must name the sheet "Sheet" plus count plus one, or the next free number when that name is taken. It must insert the sheet at the old active index and mark the book modified. A delete through the handler must still produce an edit that undoes, now that the edit ends in getEdit.